The profile screen's Rx callback classes declare that they implement a type called rx.c.b_2, whose name is unclear and hides which RxJava contract they fulfil. They should present themselves as the standard RxJava single-argument action, so readers and callers see plainly what they are and can pass them straight to subscribe.

ProfileResponseHandler keeps the activity, a userId, a ProgressDialog and a message, fixed at creation. For each Response it receives, it calls activity.onNicknameUpdated with those values. Both the class declaration and the static create factory name rx.c.b_2 as the type. That name says nothing about the contract. The handler really is a one-argument callback, which is exactly what rx.functions.Action1 expresses. So I'll point the implements clause and the factory's return type at Action1. Keeping an alias or wrapper around the old name would only leave two names for the same idea. The cast of non-Response values and the forwarding itself stay as they are.

The sibling profile consumers all use the same pattern, so they switch together. That covers the error consumers, the Response consumers and the progress-dialog ones. Whatever calls create and stores the result probably declares rx.c.b_2 too. MyProfileActivity and any other remaining uses of that type still need a look. A test should check that create returns an Action1, and that calling it with a Response reaches onNicknameUpdated with the captured userId, dialog and message.